Several screens look up the current scale with a bare `0` passed to `getCurrentDevice`. These include the family measure screen, the measure fragments and the weight unit screen. The literal hides which device type is meant and can drift from the real definition. The lookup should name the scale device type explicitly and stay consistent across all callers.

In `FamilyMeasureActivityTian`, the real-name prompt calls `bleCase.getCurrentDevice(0)`. It then checks `deviceInfo.needRealName()` on the result. The `0` is a magic number. A reader can't tell it means "scale" without tracing the method. If the device-type numbering ever changes, this call would quietly fetch the wrong device or none, and the real-name prompt would silently stop showing. The same literal appears in `MeasureFragmentTian`, in `MeasureFragment` (through `deviceStore`) and in `WeightUnitShiftActivity`, so all of them should change together.

`MeasureConst` already exists in the domain measure package. The scale type should be referenced from there, as `DEVICE_TYPE_SCALE`, rather than through a new local constant in each class. A local constant would just scatter the definition again. I need to confirm that `DEVICE_TYPE_SCALE` really equals `0`. If it does, behaviour is unchanged and no new test is strictly required. A quick check that the scale device is still found and the real-name prompt still appears would pin this down.